In the photo grid, tapping a thumbnail can open the wrong photo, or fail outright, when a new photo list is requested while the old grid is still on screen. The list behind the taps changes as soon as the new query returns, but the thumbnails on screen stay the old ones until the new images finish loading. A tap should always open the photo whose thumbnail was tapped. Separately, the query result cursor is never closed after its rows are read, so it stays open and leaks.

Right now the query handler fills m_oPhotoListData and starts an ImageDownloaderAsyncTask to load the thumbnails. The grid only changes when that task's onPostExecute calls downloadComplete. The click listener, though, reads the tag position stored on the image view and looks that index up in m_oPhotoListData, which is always the latest query's rows. Between a new query returning and its thumbnails arriving, the old grid is still showing but the list has already moved on. A tap then resolves to a different row, or to an index past the end of a shorter list.

I could block clicks while a load runs, or delay replacing m_oPhotoListData. But other code probably reads that field as the current query's rows, so I'd rather not touch its meaning. Instead I'll keep a second list, m_oShownPhotoListData, holding the rows of the grid actually on screen. Each download task takes its own copy of m_oPhotoListData when it is constructed, so later queries can't change it. In onPostExecute, just before downloadComplete, the task installs that copy as the shown list. The click listener and the adapter's comment about the stored position then refer to m_oShownPhotoListData, so positions and rows always come from the same task.

Because the rows are copied out, the query handler no longer needs the cursor and can close it at the end of its completion handling, matching the closes being tidied up elsewhere. A test should issue one query, let it display, then issue a second with different rows. A tap before the second grid appears should open the file from the first list, and one after should open from the second. The test should also confirm the cursor is closed.